The utility classes carry misspelled or unclear names (a SHA-1 parameter called "decript", "patern", "submitMehtod", "_CacheManager") and redundant temporaries or ternaries. These make the code harder to read and review. Clean them up across the utilities without changing any behavior.

In SecurityUtil, Sha1 names its input "decript". That is misleading, because the method hashes arbitrary text and decrypts nothing. I'll rename it to txt. The AES encrypt helper declares result as null, assigns the hex string, and then returns it. A direct return of HexUtil.bytesToHexStr on the AES_CBC_Encrypt output does the same thing. The encoding behavior stays exactly as it is. That includes getBytes using the platform default charset in Sha1, which the existing comment already points out. Changing it would alter hash output, so it belongs in a separate decision.

The same sweep covers the related utilities. It fixes spelling in BaseUtil's pattern and beginIndex parameters and in HttpUtil's submitMethod, and it collapses "? true : false" ternaries. Renaming a Java method parameter doesn't break callers, because parameter names are not part of the call signature. Still, javadoc @param tags and any comments that mention the old names need updating to match. Method names such as praseDate and SubString stay as they are, since callers depend on them. A test only needs to confirm that outputs are unchanged, for example the same SHA-1 hex and an AES round trip through AESDecrypt.